Toggling a water body's eye icon, or choosing Hide/Show from its menu, sends the map the old visibility instead of the new one. The map then stays out of step with the list: a water the user just hid still shows. The map should get the state the user chose.

In RegionActionHandler, action 3 flips wb.visible and then passes !wb.visible to mapApp.setWaterVisibility. That is the value from before the toggle. A comment there even tells readers to keep the two lines in step. So hiding a shown water sends true, and the map never actually hides it. The fix is to pass wb.visible after the flip, since it already holds the state the user asked for. I'd rather do that than move the flip below the call, because adapter.notifyItemChanged needs the flipped value to redraw the icon. The misleading comment goes too.

The tests in RegionsWatersTest pinned the wrong behaviour, so they change with it. Clicking the eye on a water that is shown must now give setWaterVisibility(2,false). In the menu case, a water reported as hidden is toggled through menu_show, not menu_hide, and must give setWaterVisibility(3,true). The icon drawable still has to change after the click.